If the subtitle picker is open and the screen rotates, or the app comes back after the process was killed, the app crashes. The system rebuilds the subtitle dialog without the player it was opened for. What we want is for the dialog to close quietly in that situation, so the user stays in the app. A regression test should cover the rotation case.

SubtitleDialog reads the current tracks and the track selection parameters from its player property when it builds its view. Both reads use player!!, and the OK handler writes back through player!! as well. The property is set by whoever shows the dialog. It is not saved in the fragment's state. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so player is null and the first !! throws. Saving the player itself isn't possible, since it is a live object. Rebuilding the track list from some saved snapshot would be a lot of work for little gain. The simplest fix is to take a local val from player, and if it is null, call dismiss() and return the view early. The listener can then capture that non-null local, so the later !! goes away too. I need to make sure that dismissing this early during view creation is tolerated. I think it probably is.

The test goes in VideoDialogTest. It launches the app and waits for a destination. It builds an ExoPlayer, shows SubtitleDialog with that player, then calls recreate(). After things settle, it asserts that no SubtitleDialog remains among the fragments. The player is released at the end.